The generated data binding classes, such as the query-fix fragment binding, fetch the default binding component through an unclear reference, `androidx.databinding.g.a()`. This probably fails to resolve against the data binding library the project builds with. The static `inflate` and `bind` helpers should get the default component through the library's public API, so the project compiles and behaves as intended.

Each overload that takes no component, namely `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, forwards to its component-taking sibling. The component it passes comes from `androidx.databinding.g.a()`. That name is unclear. It is probably not part of the data binding API this project compiles against. The intent is plainly "use the default component", and `DataBindingUtil.getDefaultComponent()` is the public call that does that. I keep the fully qualified form so no import changes are needed, and the forwarding structure and annotations stay as they are.

The same pattern appears across many binding classes, including FragmentBill, FragmentAuthDetail, FragmentSkyTrack, RecyGrab, RecyRunState, FragmentBjCashDetail, SkyPriceLayout and SkyScreenLayout. They all need the identical substitution, and I still need to search the project for any remaining `androidx.databinding.g` uses. A test should check that the project compiles and that `bind` and `inflate` without a component return a working binding.